The observer wrapper that LiveData uses to forward values to UI callbacks is still typed against Kotlin's one-argument function interface. The callbacks it receives, such as the toolbar updater lambdas, are moving to the project's own single-argument function type and now return the project's unit value instead of Kotlin's. The observer needs to accept, store, expose and compare callbacks of that project type. Otherwise callers cannot pass the migrated callbacks without casts, and the codebase keeps two parallel function abstractions. Behaviour must stay exactly the same: same dispatch per kind, same equality semantics.

SwitchingObserver is an Observer that holds an int kind and a callback typed as Function1 from kotlin.jvm.functions. The constructor stores both fields. getCallback switches on kind, and for case 0 it returns the field. Equality switches on kind too, but every branch does the same thing. It checks that the other object is a SwitchingObserver, where the Observer test is always true, fetches its callback through getCallback, and compares with KotlinChecks.areEqual. As the constructor comment says, kind only picks a branch, and every branch acts the same.

The need comes from the callback side. ToolbarUpdater, one of the lambdas passed in here, is switching to implement functions.UnaryFunction instead of Function1 and to return CoroutineUnit.INSTANCE. Once that happens, a ToolbarUpdater can probably no longer be handed to a constructor that expects Function1. So this observer has to follow. I'll swap the import and retype the field, the constructor parameter, getCallback's return type and the local variables in every equals branch to UnaryFunction. I could keep Function1 and adapt at call sites, or type the field as Object. But adapting would leave two function abstractions living side by side, and Object would throw away the type the callers now rely on. A straight type replacement keeps the class shape intact.

Nothing else changes. The switch structure, the instanceof checks and the areEqual comparison stay exactly as they are. Equality still compares callback references through KotlinChecks.areEqual, so two observers holding the same UnaryFunction instance still compare equal, and a null callback behaves as before. I still need to check the onChanged body. It probably invokes callback.invoke(value), so UnaryFunction must declare a compatible single-argument invoke. If the method name differs, the call sites inside onChanged need adjusting too. Every place that constructs a SwitchingObserver or reads getCallback also has to be checked for the new type, and I expect more of those are being migrated alongside.

A test should build SwitchingObserver instances for several kinds with a UnaryFunction callback. It should check that onChanged delivers the value to the callback exactly once, and that getCallback returns the same instance. It should also confirm that equals is true for two observers sharing a callback and false for different callbacks. Finally, it should check that equals returns false for a plain Observer that is not a SwitchingObserver.